The password-reset card in the login flow no longer matches the shared flow-controller, validation, text-field and web-service APIs that the other onboarding cards (login, sign-up, verification) now use. It still calls the older names, so it is out of step with its siblings and will not build against the current shared code. It should use the same interfaces as the other cards, while keeping its behaviour: email prefill, validation, the cancel, success and failure transitions, and the reset request.

The reset card currently calls `navigateTo` on the flow controller in three places: cancel with -1, success with state 6 and failure with state 7, the last two through the cast overload taking a String. It checks addresses with `Validator.isValidEmail`, reads the field with `getFieldText`, and sends the request through `getRequestHelper().requestPasswordReset`. The login and sign-up cards now use `getTrimmedTextOrNull`, `Validator.isEmail`, `setFocusedView` and `goToState`. This card needs to follow them.

I'll map each call onto the current name without changing flow semantics. Cancel still goes straight to the controller with -1, now via `handleAction`. Success and failure keep their casts and states through `sendCardAction`. Email checks in the prefill and in `submitReset` switch to `isEmail`. The background task calls `getWebServiceClient().resetPassword`. I won't restructure beyond that. In particular the task still re-reads the field inside `call()` rather than taking the address that was checked. Changing that is a separate question, and this work is only about aligning the card with the shared APIs.

One edge case needs a look. `getTrimmedTextOrNull` probably trims and returns null for empty input. If so, whitespace-only input reaches `isEmail` as null, so I need to confirm `isEmail(null)` returns false and the field error still appears. A test should cover these points: an invalid address sets the error and sends no request; a valid one reaches `resetPassword` in the form `getTrimmedTextOrNull` produces; cancel passes -1; success and failure pass 6 and 7.